In the slideshow editor, undo and redo break the project. Undoing and redoing an added song can leave the background music in the wrong state or duplicated. A text, sticker or brush layer can stop following undo and redo. After undo and redo, Save should export exactly one song and the current layers.

When state is restored from a bundle, the method clears and refills `videoSourceList`. It does not clear the background audio manager's source list before `backgroundAudioManager.restoreInstance`. It also replaces `mStickerList` with a new `VideoStickerList(videoSourceList)`. Undo and redo probably go through this same restore path. If the audio restore appends, each redo adds the song again. The sticker, text and brush editors keep a reference to the old sticker list, so they no longer see the restored layers, and the export probably picks up a different list. The fix is to clear the audio source list before restoring it. I also keep the existing `mStickerList` and clear it, creating one only when it is still null, so every holder of the list stays in sync.

The null check keeps the first restore working. I still need to check that whatever fills the sticker list after the clear writes into that same instance. A test should go through adding a song and a text layer, undo and redo each twice, and assert one audio source and one sticker. On Save it should confirm that the exporter's music is the song once, by duration, and that the overlay's sticker list has a size of one.